The toolbar inset in this composable is read and re-provided through the static DpValues helpers. The helpers are going away in favour of the Dp value object itself. I want the inset read straight from that wrapper and provided back as an instance of it. The banner offset must behave exactly as before.

Right now the code consumes ToolbarKt.a and passes the result to DpValues.value to get a float base inset. It adds the banner height only when showBanner is true, then provides DpValues.box of the sum to q4c.a. Those static helpers hide what the composition local actually holds. If other files are retiring DpValues, this call site has to stop depending on it. I'll cast the consumed value to DpUtils and read its value field. I'll provide a new DpUtils(baseInset + extraInset) in place of the boxed float.

I'm not changing the arithmetic, so a base of 56 with a height of 50 should still give 106 when the banner shows, and the base alone when it doesn't. The new cast assumes every provider of ToolbarKt.a supplies a DpUtils. I still need to check those providers and the other DpValues callers. A test should pin the provided inset in both banner states.